The web view client still reaches the app singleton, its cookie manager and the model's pending push link through getter/setter-style calls, which no longer fit how those classes expose them. It should use their current form so the project builds, without changing push-link or cookie behaviour.

Today, onPageFinished clears loading and handles the push link only when the page is not a dialog. It clears the loading flag and reads the pending push link through model.getPushLinkUrl(). If the link is non-empty, it loads it into the view and resets it with setPushLinkUrl(""). onPageStarted gets the cookie manager through CPOApplication.getInstance().getCookieManager() and reads the cookie for NetworkManager.getServerUrl(). The application class and the web model probably now expose instance, cookieManager and pushLinkUrl as Kotlin properties, so these call sites have to switch to property access. Keeping Java-style accessor calls is not an option once those getters are no longer exposed.

The change is purely at the call site. The isNullOrEmpty guard and the reset to an empty string rather than null stay as they are, so a link is loaded at most once per pending value. The same kind of adjustment is needed in other callers, such as SettingVM, MainBodyVM and GHQMainAct. Some of those go the other way: isLogIn becomes a call and brandActivity is set through a setter. Each one needs checking against its declaration. A test should confirm the build passes, that a pending push link loads once after a non-dialog page finishes and is then cleared, and that cookie logging still masks values.